The chat message load callback no longer matches the load-result callback contract it implements: the success hook has a different name and the parameters are no longer nullable. So the module does not build and message loading cannot report results. The callback needs to conform again so that success and completion still reach the caller.

MessageLoadCallback implements the load-result callback by overriding onSuccess and onComplete with nullable RuntimeLoadParam and nullable data. The interface has probably moved to a differently named success method, onSuccess2, and to non-null parameters, so the old overrides no longer override anything. I'll rename the success override and drop the nullability on both signatures. I won't add a bridging default in the interface: the contract is meant to change, and implementers should follow it. The logging and the callback?.invoke(true, null) path stay as they are. The data?.size call still compiles on a non-null list, just redundantly.

The callback also posts to model._loadMoreFooterStatus. That field was private in ChatListViewModel and is becoming internal, which keeps this access valid. I still need to check any other implementers of the interface. A test should pin down that a successful load invokes the callback with true and a null message, and that the footer status posts 102 where it does today.